The factory that builds the DataHelper names its SchedulerProvider dependency `routerProvider`, which suggests a router or navigation dependency rather than threading schedulers. This misleads anyone reading or wiring the dependency graph. Sibling factories have similar mismatches, such as Retrofit providers named as HTTP clients. The factory's names should say what they hold, while its behaviour and call order stay exactly as they are.

DataSourceFactory currently keeps a `Provider<SchedulerProvider>` in a field called `routerProvider`. It takes that field as a constructor parameter, takes a parameter of the same name in the static `create` method, and calls `routerProvider.get()` in `get()` when it passes the value to `provideDataSource`. Nothing about that type involves routing, so the name is misleading. I'll rename it to `schedulerProvider` everywhere it appears in this class: the field, both parameter lists and the call in `get()`. The argument order and the types stay the same, and `provideDataSource` itself is untouched, so behaviour cannot change.

I'm keeping this to a pure rename instead of also reshaping the factory. The same kind of fix is needed in RepositoryFactory and ApiFactory (`retrofitProvider`), in PresenterFactory (`storeViewRepositoryProvider`) and in LocalStoreFactory (`preferenceChangeNotifierProvider`). Those classes are renamed alongside this one so the naming stays consistent. Callers pass arguments by position, so they shouldn't need edits, but it's worth a quick search for any reflective or named use. A test that builds the factory with a stub SchedulerProvider and checks that `get()` forwards that same instance into `provideDataSource` would be enough to confirm nothing shifted.